The data-binding row classes, including the fee item dues row, set their TextView text through com.bumptech.glide.f_2.L. That helper has an unclear name and sits in an image-loading library's package, so the binding code is hard to read and tied to an unrelated dependency. Text should be set through the standard data binding text setter instead, with the rows looking the same.

In FeeItemWiseDudesBinding-style rows like this one, executeBindings computes the fee name and the four formatted or masked amount strings. When the 0x3 dirty bits are set, it writes them to feeNameView, amountView, discountView, feeAmountView and duesView, all through com.bumptech.glide.f_2.L. I can't tell from its name what that helper does beyond setting text. Relying on a Glide-package class for TextView text couples the bindings to that library for no clear reason. Androidx already provides TextViewBindingAdapter.setText, and it is the normal text setter for bindings. It probably also skips writes when the text is unchanged and copes with null. So I am importing it and swapping each call one for one, keeping the same view-to-value pairs and the same 0x3 guard.

The same helper appears in many other bindings: heading fee, subtitle, route rate, fee section, the class fee summaries, the profile card, student evaluation, scholarship and label/value rows. They all get the same swap. Afterwards I still need to check that nothing else uses f_2.L before dropping it. A test should bind a fee item and assert that each view shows the expected string. It should also rebind with identical values and with null values to confirm nothing throws or flickers.